Layout resource references across the app go through a holder class called `LayoutRes2`, while its sibling holders (`StringRes`, `ColorKey`, `DrawableIds`) carry no version suffix. The odd name confuses readers and makes imports inconsistent. Every screen, row and dialog that inflates a layout should refer to the consistently named `LayoutRes` instead, with no change in behaviour.

Today each fragment, view and dialog imports `app.delegate.LayoutRes2` and passes constants such as `watchlist_edit_view_ctrl` or `watchlist_edit_table_cell` to `inflate`. The holder works, but the suffix is out of step with the other `app.delegate` holders, so I am renaming the class to `LayoutRes`. I am not adding a `LayoutRes` alias that forwards to `LayoutRes2`, because that would leave two names for the same constants. The constant names, the `inflate` arguments and the `attachToRoot` flags stay exactly as they are, and only the qualifying class changes.

Since this is a rename, every caller has to move at once or the build breaks. That includes ThemeFragment, OrderbookView, MilaVanRowHolder, EquityAhFragment, the order dialog and the order and ticket fragments, and probably more files beyond those. I need a project-wide search for `LayoutRes2` to confirm nothing is left, and that search should also cover fully qualified uses. There is no behaviour to test beyond a clean compile and a quick smoke check that the affected screens still inflate their layouts.